The cache size shown on the settings screen is too large. The images that Glide keeps on disk are counted twice, so users see more cache than really exists and more than a clear would free. The label should show one accurate total in which each cached file is counted once.

`getCacheSize` currently adds four byte counts and formats the sum once. They are `Glide.getPhotoCacheDir(this)`, the external `image_manager_disk_cache` folder, `getCacheDir()`, and the app's external Movies directory. Glide's photo cache folder probably sits inside the internal app cache dir, so `getCacheDir()` already counts it and the separate Glide term counts the same bytes again. I plan to drop the `Glide.getPhotoCacheDir` term and keep `getCacheDir()`.

I could instead keep the Glide term and drop `getCacheDir()`, but that would lose everything else in the internal cache. The external `imageCacheDir` stays, because it is under `getExternalCacheDir()` and does not overlap the internal dir. I also need to update both comments: the first from three other locations to two, the second from four counts to three.

The code that clears the cache still needs a look, to confirm it removes the same three locations the label now counts. A test should put a file of known size in Glide's photo cache dir and check that the total goes up by that size exactly once.